The dialog helpers in DialogUtils only work with the in-house AlertDialog2 wrapper, which has cryptic members such as builder.c() and dialog.a(...). Other screens are moving to the support library's AlertDialog. The line-input click handler and the timed-cancel helper need to accept and produce that standard dialog, so callers can share them. The countdown on the cancel button and the input reading must keep working.

DialogUtils has two parts tied to AlertDialog2. The click listener checks `dialog instanceof AlertDialog2` before it pulls the EditText with id LineInputText. `applyTo` takes an `AlertDialog2.AlertDialogBuilder`, shows the dialog through `builder.c()`, and gets the negative button with `dialog.a(BUTTON_NEGATIVE)` before starting the countdown. AlertMessageActivity and TvDialogTfaRequest are switching to `android.support.v7.app.AlertDialog`. Once they do, the instanceof check fails for their dialogs and the input is skipped without any error. The builder type also stops matching. So I am moving these parts to the support library types: `AlertDialog.Builder.show()` and `getButton()`. This is a type swap. The countdown logic itself stays the same, and using the real names makes the code easier to read.

I assume `c()` shows the dialog and `a()` returns a button, so `show()` and `getButton()` should behave the same way. I need to confirm that. Every caller of `applyTo` has to pass a support builder, and I will probably need to check the remaining users of AlertDialog2. A test should confirm that a support AlertDialog with LineInputText passes its text to the listener. It should also confirm that a positive timeout counts down on the negative button and clicks it, while a timeout of zero or less shows no countdown.